The Java agent's command socket accepts connections on every network interface, so other machines on the network can reach it. It should accept only connections from the local machine. Also, when setting up the socket fails, the half-created socket should not stay open.

Today `JavaCommunication.init` creates a `ServerSocket` and binds it to `new InetSocketAddress(port)`. As its comment says, that is the wildcard address, so the port listens on every interface. I will bind it to `InetAddress.getLoopbackAddress()` and the same port instead. The profiler client connects locally, so binding loopback only, not filtering remote peers after accepting them, is the simplest fix and keeps the rest of the handshake the same. When `bind` throws, the catch logs the error and returns false but leaves `serverSocket` open. I will close it there, null-checked and ignoring a second `IOException`.

In `JavaCommunicationTest` I want a test that goes through every `NetworkInterface` and every non-loopback `InetAddress` on it. It tries to open a `Socket` to the test's `port` and fails if the connection succeeds. A refused connection surfaces as a `SocketException` subclass, so catching that type is enough. On a machine with only loopback interfaces the loops find nothing and the test passes without checking anything. I accept that.